In ZCameraActivity, processPhoto and resolveAndDispatch first copy the ZCameraSdk singleton into a local variable called sdk and then call everything through that local. The alias adds nothing and makes readers wonder whether it is a different instance. These methods should call ZCameraSdk directly, just as the rest of the codebase uses its singletons, and their behaviour must not change.

ZCameraSdk is referenced as an object, so `val sdk = ZCameraSdk` only binds a second name to that same singleton. processPhoto uses the alias for decodeBitmap and for getCallback on both paths: the null-bitmap early return and the path after FileUtils.saveBitmap. resolveAndDispatch uses it for resolvePath, getOutputPolicy and getCallback. Swapping each `sdk.` for `ZCameraSdk.` therefore calls the same methods on the same instance, in the same order and with the same arguments. The null check on bitmap, the early return, the save before the callback and the `path != null` guard all stay exactly as they are. I am not adding a class-level property or an import alias, because either would just bring back the indirection I am removing.

PhotoVM is being tidied the same way: its JsonUtil2 alias goes and the calls use JsonUtil2 directly. So this is a consistency cleanup across files, not a fix for a bug. Nothing else should need to change. No new test is needed, but any existing test of processPhoto's two callback paths and of resolveAndDispatch's null-path skip should still pass unchanged.